The sketch view's method names are unclear. One says "cursor position" when it really sets where new handwritten strokes go into the note. The other says "apply" font info when it loads the note's saved fonts. Both should be renamed so callers read accurately, with behavior unchanged.

The sketch view is getting clearer method names. The method that takes the note's selection start becomes setInsertIndex, and the one that takes a FontsInfo becomes loadFontsInfo. Every caller has to move with it. In this attach-menu listener there are two. When handwriting is shown, it passes currentTextNote.getSelectionStart() so strokes go in at that point. When a font is found in sketchFonts for the note's id, and it is not null, that font is handed to the sketch view. The sketch menu listener does the same selection-start call using focusedTextEdit, so it gets the same rename.

This is a pure rename. The arguments, the null check and the focus calls all stay as they are. I should still search the project for any other callers of the old names, or anything that calls them by reflection, since a missed caller would break the build. There is no new behavior to pin down. The check is that it compiles and that handwriting still goes in at the selection start with the saved fonts restored.